JaldeVikComponent still sends its "0301029" stat event, with the stat_id and other parameters, through the separate DeferStatReporter. That event should go through the StatReporter singleton's deferred reporting instead, so this component stops depending on DeferStatReporter.

Today the permission-check callback in JaldeVikComponent builds a param map. It puts in stat_id from RoomStatReporter's statHolder, then calls DeferStatReporter.SingletonHolder.instance.reportDefer("0301029", param), which is the component's only use of the statreport.DeferStatReporter import. I want the event to keep its ID and payload and only change which reporter sends it. StatReporter.SingletonHolder.instance offers the same reportDefer(eventId, map) shape, so this is a one-call swap, not a rework of how the params are built. I keep the Functions.ON_ERROR_MISSING handler and the unconditional reset of the auto flag as they are.

With the call gone, the DeferStatReporter import has no use and should go. I still need to check that StatReporter resolves in this file, whether by an existing import or the same package, and that its reportDefer takes the map type built here. Other callers of DeferStatReporter probably exist elsewhere and need a look on their own. A test should check that "0301029" is still sent through deferred reporting with the same keys, including stat_id.